Opening a video category list and scrolling so its header collapses goes wrong: the app bar's changes aren't handled for that screen. Pull-to-refresh should work only while the list's header is fully expanded, so users don't trigger a refresh while scrolling mid-list.

VideosListFragment constructs an ObserverDispatcher of kind 4 for its app bar, but the `when` has no branch for 4. According to the note on the other lambda group, kind 4 would reach its else branch, which reads members these screens don't have. So the observer never does anything useful for the videos list. I add a dedicated branch 4 here. It casts the target to VideosListFragment and the value to ListState, and sets the refresh view's `isEnabled` to `offset == 0`. Any non-zero offset disables refresh, and returning to 0 re-enables it. I keep this inside the dispatcher, matching the existing kinds, instead of adding a listener in the fragment.

For the branch to reach the refresh view, `refreshContent()` has to become public. The comment on the other group should say that nothing reaches its else branch now. A test should open a category list, collapse `R.id.appBar` without animation, and expect `refreshContent().isEnabled` to turn false.